Event codes sent through EventBus are bare integers such as 1017, 1020 and 1001, scattered across activities. This makes senders and subscribers hard to read and easy to mismatch. Each code should carry a readable name shared by everyone who posts or checks it.

In EditGroupActivity, when a name edit succeeds, the code posts a CommunityVoiceEvent with the literal code 1017, the group ID and the submitted name, and the comment repeats that number. Whoever subscribes has to compare against the same magic 1017. Nothing ties the two ends together, so a typo or a reused number would quietly route the event to the wrong handler. The same pattern runs through the other screens: 1020, 1022 and 1024 for work groups, 1009 for topics, 1001 for community refresh, and the AppEvent and PartyMemberEvent codes.

I'd put named int constants on each event class, such as CommunityVoiceEvent.EDIT_GROUP_NAME here. I prefer that to a separate constants file or an enum because the event constructors already take an int. The values have to stay numerically identical so that current subscribers keep matching. Every subscriber that still compares against 1017 probably needs the same rename, so I'll grep for the raw numbers. A test should confirm that each constant equals its old literal and that the group-name subscriber still fires with the ID and name payload.